FinalActivity and the other screens are hard to read and maintain. They extend a base class with the unclear name `l_2`. They load drawables through `j_2.a`. They apply the font override through `L2.b_2.S`. They handle up-navigation in a method called `o()`. Nobody can tell from the source what these do. The screens should be written against the standard AppCompat activity, drawable-loading and up-navigation APIs, with the font override in a clearly named place. Behaviour must not change: up-navigation, button resets and fonts should work exactly as now.

FinalActivity currently extends `l_2` and overrides `o()`. That override calls `finish()`, then `AppConfig.resetState()`, then returns `super.o()`. The surrounding code uses `o()` like the support up-navigation hook, and `e()` like `getSupportActionBar()` with `P`/`R` calls. So I read `l_2` as filling the role of AppCompatActivity and `o()` as `onSupportNavigateUp()`. When the two buttons are deactivated, their top drawables are reloaded with `j_2.a(getResources(), id, null)`, which behaves like `ResourcesCompat.getDrawable` with no theme. In `attachBaseContext`, `L2.b_2.S(base)` runs before the super call. That ordering looks deliberate for the font override, and I want to keep it.

I'm moving to the standard names instead of wrapping the unclear classes in local aliases. Aliases would still leave readers guessing. The `@Override` annotation on `onSupportNavigateUp` makes the compiler confirm the method really overrides the AppCompat hook, so a wrong guess can't silently drop the up handler. I keep the order in that method as it is: `finish()`, then `resetState()`, then the super call. The font call moves to a named helper in a fonts package, and it still runs before `super.attachBaseContext`. I still need to check that the helper's body is the same as what `L2.b_2.S` did.

The same rename has to happen in DetailActivity, AutoGenerateActivity, WithSymbolActivity, TrendingNicknamesActivity and FlipActivity. The last two also need their `e().P/R/V` calls mapped to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. A test should pin down four things. Pressing up on FinalActivity closes it and resets AppConfig. Deactivated buttons get their expected colours and drawables back. The custom font is still applied. Action bars still show the up arrow and the right title.